The config item classes pass constructor references to the shared row-detection and import-once helpers, but the project has to build with a Java toolchain that probably predates lambdas and method references. Every caller, automations and trigger groups included, should build there and behave exactly as before.

Today LibAutoOSConfigItem hands LibAutoOSConfigItem::new to detectRows, and LibTrigGrpOSConfigItem::new to importOnce when it meets a trigger-group child, so the helpers build items from a ResultSet or an Element. The rest of the code (raw HashMap, Arrays.asList over new String[]) reads like an older Java style, and constructor references probably will not compile there. I could replace each reference with an anonymous factory class, but that means one boilerplate class per call site across many item types. Passing the item's Class lets the helpers find the (ObjectServerConfigItem, ResultSet) or (ObjectServerConfigItem, Element) constructor by reflection instead.

Every item class then needs public constructors with exactly those parameters, which I still need to check. The detect methods must declare ClassNotFoundException, as the automation one already does and the trigger group and nextstep ones must now. Reflection wraps constructor failures, so the helpers should probably unwrap them into ConfigItemCreationException or ImportPkgException so callers see the same errors as before. A test should check that detection and import-once build instances of the right class, and that a class without the expected constructor fails with a clear error.